The VR panorama view misbehaves in several ways. After the view has been spun past a full turn, horizontal rotation snaps to the edge instead of wrapping smoothly. Putting a second finger down during a one-finger drag makes the image jump. Gestures with three or more fingers can leave the touch state inconsistent when they end. Gyroscope-driven rotation is imprecise, and after stopping and restarting sensor listening the first update lurches because it covers the whole pause. Rotation should wrap cleanly, gestures should stay stable, and the gyroscope should track accurately across pauses.

In `applyRotation`, `rotateY` is wrapped only inside the two out-of-range branches, and the modulo is applied there before adding or subtracting `MAX_ROTATE`. For a value like -1.2 turns, `% MAX_ROTATE` gives -0.2 turns, and adding a full turn gives 0.8 turns. The clamp to `MAX_ROTATE / 2` then pins it to the edge, even though -0.2 turns was already in range. I'll reduce `rotateY` modulo `MAX_ROTATE` first and then shift by one turn only if the result is still outside ±half a turn. After the modulo the value lies strictly within one turn, so a single shift is enough, and the final clamp becomes a safety net rather than the thing that decides the answer.

In the touch handler, `touchDownPoint` is reset on every `ACTION_DOWN` and every `ACTION_POINTER_DOWN`. A second finger landing mid-drag therefore moves the reference point to that finger's event, and the next rotate step jumps. The comment already says the gesture type is fixed when it starts. So the down point belongs inside the `!touching` guard next to `pointerCount`. The branch for pointer counts other than one or two currently clears `touching` and returns false on every event. I'll let `ACTION_UP` and `ACTION_CANCEL` fall through to the shared end-of-gesture handling below, which probably resets `touching`, and still return false for other actions. I need to confirm that the later code actually ends the gesture on up and cancel.

For the gyroscope, `lastTimestamp` is a public `float`, and nanosecond sensor timestamps are far too large for a float to hold exactly. The computed `dT` is therefore coarse or even zero. A private `long lastGyroTimestamp` will drive the integration. I'll keep assigning `lastTimestamp` because it is public and something else may read it, but that still needs a check. Sharing the float also tied gyro timing to that field. When listening stops, both fields go back to zero. After re-registering, the first event then only records a timestamp instead of integrating a huge `dT` across the pause. That reuses the existing "first event only records" rule rather than adding a separate flag.

Tests should cover these points. `applyRotation` should map values several turns out, on both sides, to the right in-range angle rather than ±half a turn. A second pointer down mid-drag must not change `touchDownPoint`. A three-finger gesture should end with `touching` false after up or cancel. Two gyro events with realistic large nanosecond timestamps a few milliseconds apart should integrate the expected small angle. The first gyro event after unregistering and re-registering should add nothing.